The expandable-list adapters are hard to read because of misspelled and vague local names: the child position parameter is spelled "childPosititon", the header inflater is called "infalInflater", and a header lookup uses the bare name "n". Clean up these names so the adapters read clearly, with no change in behaviour.

In HeaderListAdapter, getChild takes a parameter misspelled as childPosititon. It looks up the child list for the header at groupPosition and indexes into it. The static headerView helper inflates R.layout.match_type_header into a local called infalInflater when convertView is null. These are only local names, so renaming them to childPosition and inflater has no effect on behaviour. Java parameter names are not part of a method's signature, so overrides keep matching.

MatchesListAdapter overrides getChild with the same misspelling in its parameter, its debug log and its super call, so I fix it there as well. In PointsTableAdapter, getChildrenCount holds the header in a variable named n, and header is clearer next to the existing comment about a missing key causing a NullPointerException. I should probably search the project for other uses of the misspelling. No new test is needed. Existing list behaviour should stay the same, and the project must still compile.